The push acknowledgement sent after sign-in should report the device token the app has already received and stored. Today it asks Firebase for a token directly at ack time. That token may not match what the app registered, or the call may not work at all. The bank's push registration needs the stored token.

PushAckService's handler builds its acknowledgement from the base number in preferences, the ANDROID_ID, and a token it fetches on the spot through FirebaseInstanceId.getInstance().getToken(). That ties the ack to a deprecated Firebase call, which can return null or a value that differs from the token the messaging service received and saved. The app already keeps the token through SharedPrefManager, so the ack should read it from there with getDeviceToken() using the application context. I would rather not refresh the token inside the intent service, because that duplicates work the firebase classes already do. If nothing is stored yet, the ack probably carries an empty or null token, and that case still needs a look.

The FirebaseInstanceId import goes away. The rest of the payload, such as the version name from PackageInfo, stays as it is. A test should save a token through SharedPrefManager, sign in, and run the started PushAckService. It should then assert that PIsRegistered becomes "yes" and that the bank sees ActionType "ACK", the right Basenumber, and that exact DeviceToken.